Several fragments use throwaway locals named `tmp` or `tmpPoints` for things that have a clear meaning: district options, fetched coupons, card history, point totals. Readers have to trace each one to learn what it holds. The names should say what the values are, and behaviour must stay exactly the same.

In `generateDistrictOptions`, the local `tmp` is the array the method returns. It is one slot longer than `rawDistrictArr`. Slot 0 holds the `map_all_district` string, and the raw districts are copied in after it. The name says none of that, so I'm renaming it `options` to match the method's purpose. The loop bounds, the offset of one, and the return value stay untouched. This is a rename only, so no edge case changes. An empty input still produces a single "all" entry.

The same vague naming shows up in the wallet history, point history, punch card and redeem list fragments, so I'll fix them together. The list from `getHistory()` becomes `history`, the one from `getCoupons()` becomes `coupons` or `fetched`, and `tmpPoints` becomes `points`. In `RedeemListFragment` I can't use `coupons`, because a list by that name already exists there. Since nothing behaves differently, a test only needs to pin down the existing output, such as `{"A","B"}` becoming the all entry followed by "A" and "B".